The main dictionary screen's menu can't reach the favorites list or the new-word book. Its fourth row duplicates the about entry instead of showing the version dialog. Users want row 3 to show the version dialog, row 4 to open favorites and row 5 to open the new-word book, so these features are reachable from the menu.

Today HanYuMenuItemClickListener handles rows 0 to 3 by position. Row 0 opens settings, row 1 opens about, and row 2 shares the app. Row 3 calls HanYuActivity.showAboutDialog, which is a second about entry. Any other row does nothing, and the menu layout is hidden in every case. The menu rows come from the R.array.menu_text resource, so the switch cases have to follow that array's order. I'll point row 3 at CommonUtils.showAppDialog for the version dialog. Rows 4 and 5 will start FActivity and SCJListActivity with plain Intents, following the pattern the other rows already use.

The menu_text array probably needs two more strings in the matching order, and both activities must be declared in the manifest, so both still need a check. The Javadoc should describe the new row mapping. A test should click rows 3, 4 and 5 and confirm that the right dialog or activity opens and that menuLayout ends up GONE.